The order list screen's view model no longer builds against the current request and response models. OrderListSource, GetPayTypeListReq, PayforReq and the pay-type list response have renamed constructor parameters and fields, and the old PascalCase names are gone. The order list, the pay-type picker and the "pay now" flow need to build and work again, using the same payment-request field names the registration flow uses.

Right now the view model creates its paging source with `itemCount = 10` and `status = orderStatus`. It fetches pay types with `ZoneCode` and `PayTradeTypeEnum`, reads `res.PayTypeDTOList`, and builds `PayforReq` with `PayMoney`, `PayChannelID`, `ZoneCode` and `PayTradeTypeEnum`. The models now use camelCase names. `PayforReq` takes `orderCode`, `payAmount`, `payType`, `zoneCode` and `payOrderType`, and `RegisterNowViewModel` is being moved to the same shape. So these named arguments no longer match anything. I'll rename them at each call site: `pageSize` and `orderStatus` for the paging source, `zoneCode` and `payOrderType` for the pay-type request, `payTypeDTOList` for the response, and the five-field shape for the pay request.

The values stay the same: page size 10 (still matching `pagingConfig`'s pageSize, as the doc comment says), `ZoneCodeEnum.Z0002`, channel 101, zone "Z0002" and `PayOrderTypeEnum.PAYADVANCE`. A field like `payAmount` now takes `price` where `PayMoney` did. I still need to check that its type matches what `price` is, and that `orderStatus` stays nullable in `OrderListSource`.

Kotlin named arguments fail at compile time, so the build will catch any call site I miss. A test should check the JSON the pay and pay-type requests serialize to, so the wire keys match what the backend expects.